In the news list's RecyclerView, an image address that starts with "https:" gets another "https:" put in front of it, so it never loads. Rows also carry state over when they are reused as you scroll. A row whose image failed stays without its image area for later items. A row can still show the previous article's picture, or have an old load land on it. Both "http:" and "https:" images should load, and every bound row should start clean with only its own item's image.

Right now `onBindViewHolder` only treats an address as absolute if it contains "http:". Anything else goes to the branch that assumes a protocol-relative address and loads "https:" plus the address. A normal "https://…" address therefore ends up with the prefix twice. The fix is to let the first branch also accept "https:", so those addresses go through the same extension check and load unchanged. The else branch stays for genuinely protocol-relative addresses. The substring extension check stays as it is. An absolute address without a known extension still loads nothing and leaves the spinner up.

The reuse problem comes from the holder keeping whatever the last bind did. `onError` sets `mimageLayout` to GONE, and nothing ever sets it back. The `ImageView` keeps its bitmap, and a Picasso request started for the old position may still be running. I could do the reset in `onViewRecycled`. Doing it at the top of the bind is simpler, though, and covers every path. There I cancel any Picasso request on `capturedHolder.imageView`, clear its drawable, and make the image area and `mProgressBAr` visible again. The cancel should probably also keep a late callback from the old load off the row, but I want to confirm how Picasso handles callbacks on cancelled targets. The `onError` comment needs updating, because a hidden area now lasts only until the next bind.

`NewsListAdapter` has the same "http:"-only test and the same visibility leak, so it gets the matching scheme fix and visibility reset. A test should swap in a Picasso that records requested addresses and fails those containing "broken". It should check three things. First, an "https:" address is requested exactly as given. Second, rebinding a holder from a failed item to a good one brings the image area back. Third, a rebound row does not keep the previous bitmap.